Several Robolectric UI test classes each carry their own private copies of the same screen helpers: selecting a tab by its title, finding a fragment page's view, collecting visible texts, waiting for expected texts, and waiting for the no-data view. The stock details tests have one copy, the daily updates tests another, and the stock news web details test a third. The copies have already drifted apart, for example in how deeply they look for fragments and how they decide a text is visible. I want one shared set of these helpers that every test class uses, so the tests behave the same way and new tests are easier to write.

StockDetailsTest defines its own static helpers. tab walks the decor view for TabLayout instances and selects the first tab whose text matches the title, or fails with "No tab" and the title. page waits until a fragment of the given type with a non-null view is among the activity's top-level support fragments, and it keeps the last such match. collect is a recursive view walk driven by a small local Match interface. texts gathers TextViews whose own visibility is VISIBLE. shows waits for each expected string and adds the current texts to the failure message. showsNoData waits for R.id.idNoDataExist to become visible. DailyUpdatesTest has near-identical versions, and its page also descends into child fragment managers. That is the drift I want to end.

I am moving these helpers into AppTestBase as public statics, since every affected test already extends it and waitFor already lives there. I am not putting them in a separate utility class because the base class is already the shared place. For each helper I take the more capable variant. page recurses through getChildFragmentManager for added fragments and returns the first match. collect takes a java.util.function.Predicate, so the Match interface goes away. tab accepts any Activity rather than DetailsTabActivity, and page accepts any FragmentActivity. After the move, StockDetailsTest only needs to delete its copies and drop the imports they used: ViewGroup, Fragment, TabLayout, ArrayList and List. View, TextView and R stay because the tests still use them. showsNoData probably has to come along into the base class too; I still need to confirm that the base class ends up with it.

There are two behaviour changes I need to check. First, texts switches from checking a view's own visibility to isShown(), which also requires every ancestor to be visible and the view to be attached. A TextView that is VISIBLE inside a hidden container, such as an off-screen tab page, no longer counts. That is probably more correct, but any assertion that relied on hidden text would now time out. Second, page now returns the first matching fragment rather than the last. If more than one fragment of the same type has a view, the result could differ, so I need to look at the StockDetailsTest cases that open several tabs.

DailyUpdatesTest and StockNewsWebDetailsActivityTest drop their copies the same way. No new test is needed. What matters is that every existing test still passes: the stock details tabs, the daily updates pages, and the news item link. Passing runs show the shared helpers find the same pages and texts as before.